The clock view takes its size ratios from OrientationDelegate. That type is really an orientation wrapper around a logging helper, and it is being reworked so it no longer acts as a ClockScale. ClockLayout still builds it and stores it as its sizer. Clock sizing should come from a component that exists for scaling the clock, so the layout is no longer tied to the orientation wrapper's internals.

Right now ClockLayout creates an OrientationDelegate from itself in the constructor and keeps it in the public final sizer field. The static sizing path reads clockLayout.sizer into a local, next to the parent size it takes from the larger of the content parent's width and height. OrientationDelegate is changing: it drops the ClockScale interface and now wraps ClockScaleHelper.Ratios built from a WorkManagerLogger, with getters that read metrics values. So the layout should stop relying on it as its scaling object. I'll switch the field type, the constructor call and the local in the sizing method to ClockScaleHelper, built the same way from the view. I won't keep OrientationDelegate and adapt it, because its Ratios-based shape no longer fits what the sizer is for.

Other code that touches sizer, inside ClockLayout or outside it, still needs a look. It has to call methods that ClockScaleHelper actually has, since the getPrimary-style accessors now live on OrientationDelegate. Behaviour when contentParent is null should stay as it is. A test should check that the clock sizes the same in portrait and landscape, both with and without a content parent.